TimeCardAdapter is declared over untyped items (Any?), so its convert callback gets an untyped item and has to cast it to TimeCardPackage. Nothing stops callers from feeding it the wrong data type. The adapter should be typed to TimeCardPackage so that mistakes fail at compile time.

Right now TimeCardAdapter extends BaseQuickAdapter<Any?, BaseViewHolder>. Its convert(holder, o: Any?) casts o to TimeCardPackage before it reads anything. If a caller supplies any other type, the cast fails at runtime instead of at compile time. The other adapters are getting the same treatment, for example OfficialMessageAdapter to NewsInfo and MemberCardAdapter to MembershipInfo, so this one should match. I'm changing the generic argument to TimeCardPackage and the convert parameter type to match. That is the smallest change that fixes the typing.

The existing `o as TimeCardPackage` line can stay for now. It becomes a no-op cast that only produces a compiler warning, and I'd rather not widen the change. Whoever builds the data list or calls setList/addData on this adapter has to pass TimeCardPackage items. Those call sites probably pass typed lists already, but they still need checking so the project compiles. A test should bind a TimeCardPackage and check that the type and description views fill in as before.